Click listeners that open dialogs reach the launcher through inconsistent paths (`dialogs.getLauncher()` here, `dialogLauncher.get()` elsewhere). They also call fragment accessors with unclear names such as `J5()`, which makes them hard to read and maintain. They should use one consistent dialog access path and the standard, readable fragment manager accessor.

In `DialogLaunchClickListener`, two branches open dialogs. Case 0 builds a fresh `TextSnippetModel` and calls `launchSnippetDialog`. Case 1 calls `showIconDialog` with the "args-icon-select" key. Both get the launcher through `getComposition().dialogs.getLauncher()` and pass `J5()` as the fragment manager. `J5()` is an unclear name. Elsewhere in the project the same launcher is reached through `dialogLauncher.get()`, so there is no single way to get it.

I'm switching both branches to `getComposition().fragmentComponents.getDialog()` and `getParentFragmentManager()`. The same rename happens in the other listeners, along with `K5()` becoming `requireContext()` and `P5()` becoming `getString()`. I'm assuming `J5()` really is the parent fragment manager. If it were the child manager, dialogs would attach to a different host, so that still needs a check. The arguments and the case branching stay as they are.

`fragmentComponents.getDialog()` has to exist on the composition and return the same `DialogLauncher` type. A test should confirm that each case still opens its dialog with the same arguments on the parent fragment manager.